The web screen bindings, including WebViewLayoutBinding, implement an unclear interface (m7.a_2) and look up child views through an equally unclear helper (m7.b_2.a). That keeps them out of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take them, and readers cannot tell what the lookup does. I want these bindings to be ordinary AndroidX view bindings that expose their root view in the usual way. Binding behaviour, including the missing-view error message, should stay as it is.

Today WebViewLayoutBinding implements m7.a_2 and resolves appBar, webView, webContainer and loadingAnimation through m7.b_2.a(rootView, id), casting each result. Inside the labelled missingId block, each lookup sets id first. A null result breaks out of the block, and the code after it throws a NullPointerException naming the resource through getResourceName. Nothing in this class shows a getRoot method, so callers cannot get at the root through a standard contract.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup moves to ViewBindings.findChildViewById with the same ids and casts. Since ViewBinding requires getRoot, I'll add one that returns rootView, typed as BottomNavigationAwareConstraintLayout. The covariant return lets callers skip a cast. This file already names m7 with fully qualified references rather than imports, so I'll write the AndroidX names qualified too and leave the imports alone. Keeping the explicit casts is harmless and matches the surrounding code. The missingId structure, the ordering of lookups and the exception text stay untouched, so the failure message still names the first missing view.

The same swap is needed in every binding that uses m7.a_2. WebViewScreenBinding, WebViewBottomNavBinding, WebFrameLayoutBinding and ScrollableLabelsBinding are among them, and each needs its own getRoot. After that, I still need to check whether m7.a_2 and m7.b_2 have any remaining users. I also need to confirm the viewbinding dependency is on the classpath. A test should cover two cases. Binding a root with all four views present should return getRoot() as that root and populate every field. With one view missing, bind should throw the NullPointerException naming that view's resource.